Two problems. First, updateStateDirEMProps accepts a minimum agent version, but the properties are written even when the home's agent is older. Second, startDBControl called with only a home and SID fails on the unique-name check that stop tolerates. It also fails when an earlier run left derived names behind. Updating properties should do nothing when the agent is too old, and a plain start should work and name the right database.

In EMDBPreConfig, when the unique-name check fails, the exception is only logged for -deconfig, -updateProps and -stopDBControl, and every other mode rethrows it. So a -startDBControl run without the extra details stops there even though stop in the same situation carries on. I am adding -startDBControl to that list. Start also needs names left by a previous run cleared, and that belongs in ParamsManager.startMode. The URL message in EMDBPostConfig then has to fall back to the SID when DB_UNIQUE_NAME is not set. The update-props path reads ORACLE_HOME and goes straight to assignCurrentDBCNodeSidList without looking at any version. ParamsManager now stores MIN_VERSION from setUpdatePropsMode.

When MIN_VERSION is set, I ask OUIInventoryUtil.getAllAgentHomeLoc for the agent homes at that version or later. If the returned list is null or lacks this home, I log at CONFIG and return before anything is written. I compare against the normalized path, because a trailing slash or a ".." in ORACLE_HOME should still match the inventory entry. Whether the inventory stores homes normalized the same way probably needs checking. With no MIN_VERSION, the behaviour stays as it is now. Tests should pin down two things. A minVersion of 99.0 leaves UploadInterval unset in emd.properties. After a failed start of db2, a two-argument start of orcl runs, and the URL message names orcl.